The chat list item builds its visible strings through helpers whose names say nothing about what they do. The message preview and the "You both like …" line go through two different, unclearly named two-argument helpers that only join strings. Relative times like "5m ago" come from a general utility class, while sibling screens such as the reply list and settings now get them from another holder. I want this screen to use the same shared helpers as its siblings, so it stays consistent and readable. Visible output must stay exactly the same.

Today this lambda draws conversation rows and notice rows. For a conversation it builds the preview by joining a prefix with the last message text, which falls back to "" when null, through `C0.J.l`. It formats the time with `CommonUtils.relativeTimeAgo`, passing `sentAt` or an empty string when there is no last message. The shared-interests line goes through `C0.J.v`, joining "You both like " with up to three interests separated by " · ". Notice rows call `CommonUtils.relativeTimeAgo(notice.createdAt)` as well.

The need is consistency. The sibling composables, the reply item content, the settings content and the chat screen content, call `JsonHelper.relativeTimeAgo` for the same timestamps. If this file keeps going through `CommonUtils`, two screens could drift apart in how they phrase the same time. The two `C0.J` helpers also do the same job, joining two strings, under names that hide that fact. `ComposeCompat` in `app.render` is already imported by the chat screen content, so routing both joins through `ComposeCompat.concat` gives one clearly named entry point.

I could write `prefix + preview` inline with plain Java concatenation. That would work, but it would make this file differ from its siblings, and a later change to how these strings are built would have to find every inline site. Two of the other files, the settings content and the reply item content, keep their `CommonUtils` import next to the new `JsonHelper` import, probably because they still use other members of it, while the chat screen content drops it. Here, once the two time calls move, I expect nothing else to use `CommonUtils`, so I drop the import rather than leave it unused. I still need to search the whole file for any other `CommonUtils` or `C0.J` reference before removing it.

The edge cases are about keeping behaviour identical. A null `sentAt` must still reach `relativeTimeAgo` as an empty string, and `JsonHelper.relativeTimeAgo` has to give the same result for that input as the old call did. A null message text still becomes "" before the join, so `concat` only needs to handle empty strings, not nulls. I should confirm it does plain joining with no separator or trimming. In the interests line, `take(shared, 3)` caps the list at three, and a limit of -1 means the "..." marker never appears. The line is still skipped entirely when `shared` is empty. None of that logic changes, only the helper that prepends the label.

Beyond this file, `JsonHelper` must expose `relativeTimeAgo` taking a String with the same contract. The settings content also relies on it for `getPrivacyTipIcon`. `ComposeCompat.concat` must accept two strings. The unread count still drives the preview colour, the time colour and the badge in the same way.

A test should pin down the exact rendered strings. A preview should equal the prefix followed directly by the message text. A conversation with no last message should show the same time label as before. A pair sharing chess and music should read "You both like chess · music". Shared lists longer than three should show only the first three with no ellipsis. A notice row's time should match `relativeTimeAgo` for its `createdAt`.